The app-level dependency component is still reached through a separate AppComponentImpl type in many fragments and view-model factories. Everything should use the single AppComponent type instead, so injection keeps working and the project still builds once the separate implementation type is gone.

In the OrdersMapFragment branch of BaseInjectableFragment, the code reads appComponent from FragmentComponentImpl typed as AppComponentImpl. It then calls the static AppComponentImpl.provideOrdersMapDependency with it to fill ordersMapDependency. MapController is built from appComponent.applicationContextProvider, which is the application context and not the fragment's context wrapper. The same AppComponentImpl type shows up in casts and static factory calls across the other fragments and factories. AppComponent is already in use as a type in places like Hilt_MainFragment, so I am pointing every reference at AppComponent rather than keeping a second name around.

Here the static helper on AppComponent is called provideComponentHolder rather than provideOrdersMapDependency. I need to check that its return type fits ordersMapDependency, and that FragmentComponentImpl.appComponent is declared as AppComponent so the field read compiles without a cast. The application-context construction of MapController does not change. A test should confirm that OrdersMapFragment injection still sets a non-null ordersMapDependency and a mapController built on the application context. It should also confirm that the casts to AppComponent in the other injectors, such as the one in Hilt_MainFragment, do not throw ClassCastException at runtime.